Media players in the app are stopped but never released. The splash screen stops its opening sound without releasing it, and instrument screens leave their players idle when closed. A recorder that fails to prepare should also recover cleanly, without claiming it is recording. Each screen should free its players when it is done with them.

Right now the splash screen's own thread sleeps three seconds, opens the menu, and then only stops the opening sound, so the player ends in STOPPED and keeps its native resources. The instrument screens behave the same way: when one is backed out of, the tone and playback players are left IDLE rather than released. On a device, each screen visit that skips release probably leaks a player. I want every player released once its screen is finished, so the shadow state reaches END. Stopping alone is not enough, and resetting only brings a player back to IDLE.

The splash test should wait for END and still check that the menu opens and the splash finishes. The instrument test should expect END for both players after back. Recording is also fragile. If prepare fails, for example because storage can't be written, the screen should not show "Merekam Suara!". It should keep its buttons usable, and a following play should still warn that there is no file. A test shadow recorder that fails prepare while storage is unwritable, and refuses start before prepare, pins that behaviour down.